The MIFARE Prime command classes disagree on what the boolean parameter of getCommandCommunicationMode and getResponseCommunicationMode is called. Some say isAuthenticationRequired, others isWrappingMode. That misleads readers about what the flag means. Every override, including the select application/file command, should use one name that says what it carries.

MFPSelectApplicationOrFileCommand overrides both communication-mode methods and always returns Plain, so the flag is never read. Its parameter is named isAuthenticationRequired, the same name as the isAuthenticationRequired() method that commands such as MFPGetValueCommand call to choose a mode. That overlap suggests the argument says whether the command needs authentication. Other commands call the same parameter isWrappingMode. I understand the flag to say whether a session is currently authenticated, so I am renaming it to authenticated everywhere. I am not removing the parameter or changing its type, because that would change the signature in AbstractMIFAREPrimeCommand and affect every caller.

The same rename applies to the set user ATS and SAK commands, set configuration, get card UID, the transaction MAC file commands, commit reader ID, clear record file and get value. This file's behaviour does not change: both methods still return Plain. The abstract declaration probably deserves a look so it uses the same name, though Java does not require it. No new test is needed beyond confirming the project still compiles and the existing mode selection still passes.